The touch player's stream list item, and the other lazy-list item lambdas in the app, refer to the item scope, the composer parameter and the composer's empty-slot marker by opaque short names such as b42, e90 and d90.a. That makes the remember/rebuild logic hard to read and review. These references should use descriptive names consistently across every file that uses them, with no change in behaviour.

StreamItemContent is a four-argument function over the lazy item scope, the index, the composer and the change flags. It casts the composer to ComposerAdapter and builds PlayStreamAction and CheckStreamAction through the usual remember pattern. It rebuilds a callback when either `h(vm) or h(stream)` reports a change, or when `P()` returns the empty-slot sentinel; otherwise it reuses the stored object, and after rebuilding it stores the new one with `l0`. The logic is right, but the types it names, b42, e90 and d90.a, say nothing about their role, so a reader cannot tell that d90.a means "nothing stored yet". I am renaming these classes project-wide to LazyItemScopeWrapper, ComposerBridge and ComposerCompanion.empty. I am not adding local aliases or comments in each file, because consistent names at the source keep every caller in agreement.

Since the classes themselves are renamed, every importer has to change together. That covers the Java picker and home-screen item lambdas, the TV sources panel, which also picks up ModifierBridge and ComposerEmpty, and the other files that follow. Comments that mention d90.a need updating too. The identity comparison `===` against the sentinel must stay an identity check. The non-short-circuit `or` also stays as it is, so both `h` probes still run every time. A build of the whole project is the main guard against leftover references to the old names. Existing UI or behaviour tests should show that callbacks are still remembered and rebuilt exactly as before.